The screen test for a free doctor's inquiry stops once the inquiry detail opens. It never checks that cancelling a waiting inquiry from that detail screen works. After confirming the cancel, the detail should show the inquiry as cancelled: no waiting-progress block and no 取消问诊 button. The test should cover this so a regression in the cancel flow is caught.

Today aFreeDoctorsInquiryOpensItsDetail starts an inquiry with the free 张医生 through 发起问诊. It opens InquiryDetailActivity and reads back the doctor name and the symptom text, then ends. The cancel path on that screen has no coverage: tapping tv_inquiryDetail_cancel, confirming in the 确定取消此次预约问诊？ dialog, and the view refreshing afterwards. I am extending this existing test rather than writing a new one, because it already leaves me on a freshly started inquiry that is still waiting, which is exactly the state where cancel is offered.

The steps are to tap the cancel view, then tap btn_choice_right on Screens.dialog(). I am assuming the right-hand button confirms; that needs a look at the choice dialog layout. After that the test asserts that tv_inquiryDetail_cancel and ll_inquiryProgress_status are both GONE. This pins down that the detail shows the cancelled status and not the waiting one, and that cancel cannot be offered twice. I also update the Javadoc to describe the extra step. No production code changes.